The try-on result page is a dead end. A user who has just finished a render can download it, but there is no way to ask for a price quote on that look. A user who arrives from a studio entry gets nothing handed back to the studio once the renders are done. The result page should let the user open a quote/offer form for the rendered look, prefilled with their confirmed vehicle when there is one. A studio-initiated try-on should pass its finished results back to the studio, so both flows continue past the render instead of stopping there.

Today `TryOnTab` records review eligibility once a job is ready and loads saved looks or projects from the entry. It does nothing with `studioEntry` when a result arrives. `TryOnResultPage` takes the flow, binding, catalog and haptics. It offers export and sharing, and it has no path toward a quote. So a studio-originated session never delivers its renders back, and a regular user cannot request an offer for what they just saw.

For the studio hand-off I am adding a `LaunchedEffect` keyed on `studioEntry` and `result?.jobId`. It returns early when there is no entry. Otherwise it runs `deliverTryOnStudioResults` with the entry, `tryOnOperationStore(app)` and `flow.api`, wrapped in `loadForTryOn` like the other loaders. Keying on the job id means it fires again when a new result lands, and does not fire only once at entry. I need to check that delivering twice for the same job is harmless, because recomposition with the same keys will not relaunch it, but a changed entry will.

For the quote I am passing `getPriceQuote` (nullable) and a vehicles list into the result page. The list is built with `listOfNotNull` from `confirmedVehicle`'s non-blank `displayName`, so it is empty when nothing usable is confirmed. Inside the page, a `quoteOpen` flag is remembered per `reference.jobId`, so switching jobs closes the form. The form needs a UUID render id, so I parse `reference.jobId` with `runCatching`. A non-UUID id simply hides the feature instead of crashing. The page shows the offer form in place of its own content, with an early return, only when every prerequisite is present: quotes, owner, render and `reference.look`. The same condition gates the `tryon-offer` button, so the button never opens a form that cannot render. `onBack` resets the flag. Swapping the whole page rather than using a dialog matches how the page already branches.

Tests should pin down a few things. The `tryon-offer` button is absent when there is no quote gateway, no owner, a malformed job id, or no look. Tapping it shows the form, and back returns to the export view. The quote state resets on a new job id. Studio delivery runs when a result appears with a studio entry and is skipped without one. The `tryon_offer` string resource must exist.